Several Compose screens keep the values they collect from view-model flows and holders in variables and fields typed as the opaque `o58`. That name says nothing about what the values are. Readers should be able to see at a glance that these are observable Compose states whose current value is read. This should hold the same way in every screen, the context switcher included.

In the context switcher composable, `searchState` and `routeState` are assigned from `mhb.b(...)` and `y4b.c(...)`, and `toggleListHolder` is declared without an initializer and later assigned `toggleListState`. All three are typed `o58`. Other files read such values through `getValue()`, which suggests a Compose state holder. I want to declare them as `State<Object>` from androidx.compose.runtime so the intent is clear. For the context switcher, that means adding the import and retyping those three locals. I use `Object` as the type argument because the returned values are probably untyped, and other sites cast after `getValue()`.

The same retyping has to happen across the other screens: favorites, web, nav destinations, `MapScreenContent` fields and constructor, and `ThreadUtils`. Otherwise values passed between these screens would no longer match types. I still need to check that `mhb.b` and `y4b.c` actually return something assignable to `State`, because that decides whether everything compiles. Behaviour should not change. A compile plus the existing screen tests should confirm the values read back unchanged.